The shared application-state class has a public TextView field called titleInput. It actually holds the in-book chapter search field of the main activity's search panel, not a title input. The misleading name makes the reading and search code hard to follow. It should be named for what it holds.

Today MyGlobalValue exposes a public TextView titleInput alongside downloadLabel, deleteLabel and chapterTitleView. The only assignment I'm aware of is in NovelChapterFragment. It looks up R.id.main_chapter_search_input and clears it when a new book loads, and its comment says the in-book search field is cleared for the new book. So the name describes a title field that doesn't exist. I'll rename it to chapterSearchInput, which matches both the view id and the EditText that MainActivity's in-book search panel is getting under the same name. It's a pure rename with no behaviour change: same type, same declaration line, same lookup.

The field is public, so I need to update every reader and writer. NovelChapterFragment certainly needs the update. I should search the project for other uses of globalValue.titleInput before building. This is part of a wider naming cleanup (applyBrightness, star1View through star5View, maxVideosPerChapter), and there's nothing new to test beyond the project still compiling.